Toasts are raised through a helper class named ContextExtensions, scattered across observers and click listeners, which does not say what it is for. The toast helper should sit with the shared dialog utilities, so UI feedback code has one obvious home, and every caller should keep showing the same toasts.

Today FlagObserver checks that context is non-null and then calls ContextExtensions.toast with the context, a fixed message and 0 as the duration. It does this before searching the items, so the toast appears even when no item has the fixed itemId. QuickOrderObserver and SwitchClickListener call the same helper, and probably more files do too. I want every call to move to the dialog utilities class with the same arguments. I would rather not leave ContextExtensions behind as a thin wrapper that forwards to it, because then there would be two entry points and callers would drift apart again.

The behaviour must not change. A null context still skips the toast, and the message and the 0 duration stay as they are. I still need to confirm that DialogUtils.toast takes a Context, a String and an int, and I need to search the project for any remaining ContextExtensions references. A test should check two things. First, that FlagObserver shows the toast once with the same text and duration, even when no item matches. Second, that nothing is shown when there is no context.